The chat list code spells "receiver" wrongly in several places, for example the Helper method that finds the other member and the field on each chat row. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left as it is.

Right now the repository that builds each chat row calls Helper.getReciverId on the channel's members. It stores the result through setRecevierId only when it is not null, so the field stays null when the user is alone in the channel. The misspellings come from several places at once: the Helper method, the field and accessors on ChatHolderData, and the local variable here. Renaming only one of them would leave the others mismatched, so I rename all of them together: getReceiverId, receiverId with getReceiverId and setReceiverId, and a local named receiver. The comment about the null case needs the new spelling too.

Other callers also have to follow. The chat list fragment passes getRecevierId into Integer.parseInt, and any other uses need a look. A rename changes no behaviour. The null guard stays, and so does the parseInt that throws on non-numeric text. A check that the project compiles and that existing chat-list behaviour is unchanged should be enough.